Tests that check on-screen wording work only by chance. Every test starts as a user who never picked a language, so the app's Burmese ("mm") default applies. Tests should run as a user who chose English through the app's own language setting. The language test and the launcher should still start as a brand-new user, to prove Burmese shows first and switching both ways works.

The shared test base sets up the backend before the class and cleans up after each test. Nothing sets the stored language per test, so every test sees the app's default, which is probably "mm". The settings test expects FAQ and feedback URLs with lang=mm for that reason. The language test only asserts the stored "mm" before switching to English. It never checks that the intro really shows Burmese text, and it never switches back.

I will add a @Before in the base that sets "en" through AppSettingsUsingSharedPrefs.setlanguage. I prefer that to forcing a locale or a Robolectric qualifier, because it goes through the same path a real user's choice takes. To undo it for the tests that need a new user, a protected static helper removes the "language" key from the "Dorlavio" shared preferences, so the default applies again. It has to run after the @Before and before the splash launches, so the onboarding test and the launcher call it first. The settings test then expects lang=en. The language test should pin down the Burmese intro text, then English after choosing it, then Burmese again, and finally that the next sendotp request carries "mm".